The restock part list decides whether more pages exist using the server's total part count. Parts already in the restock list are filtered out of each page but still counted in that total. As a result, pagination can think more parts remain when they don't, or report a wrong count. The total should exclude the parts that were left out of the pages loaded so far.

Today the view model fetches a page of parts for the location via getPartsListTransferByGuid, using paginationInfo.lastPageNumber and a page size of 1000. It drops any part whose id is already in partIdsList, then sets paginationInfo.itemsCount straight from partsList.count, the unfiltered server total. The loaded items shrink by the skipped parts but the count does not, so the two stop lining up whenever a part is skipped. Subtracting only the current page's skipped count would be wrong once several pages are loaded. So I record how many parts each page skipped, keyed by page number, and subtract the sum over pages up to and including the current one.

Keying by page number matters because the empty-result branch resets paging to start from the first page again. A reloaded page then overwrites its own entry instead of being counted twice. Filtering keys to those at or below the current page stops stale entries from later pages, left over from a run before a reset, from skewing the total. I capture pageNumber once before the call so the stored key matches the page actually requested. A test should load two pages that each contain parts already in the restock list. It should check that itemsCount equals the server count minus both pages' skipped parts, and that reloading page one after a reset does not double-subtract.